In the playlist expansion path of Audio143362_PlaylistManager, the four local variables holding the resource ids for files, titles, descriptions and track types are named fileIds, titleIds, descIds and typeIds. Each holds one array resource id, but the plural names read like collections of ids, which is confusing next to the String[] arrays loaded from them. Rename them so each name says it is a single resource id. Behavior must not change.

Right now the handler reads four int extras, EXTRA_FILESRESID, EXTRA_TITLESRESID, EXTRA_DESCRIPTIONSRESID and EXTRA_TRACKTYPESRESID, each defaulting to 0, into fileIds, titleIds, descIds and typeIds. Later, inside the `null != this.expander` branch, it passes each to res.getStringArray to get files, titles, descs and types. The plural "Ids" names suggest arrays of ids when each is one resource id for a whole string array, and they sit right beside the loaded arrays. That makes the code harder to follow. I'll rename them filesResId, titlesResId, descsResId and typesResId, which follow the extra constant names (shortened for descriptions and track types) and keep the plural for the array that each id points to.

This is a pure rename. The defaults, the extras read, the existing comment that warns a 0 id makes getStringArray throw Resources.NotFoundException, and the null-filename comment all stay as they are. I won't touch the 0-default behavior here, since that would be a separate change. The four variables are used only at their declarations and at the getStringArray calls in this method, so those eight places are all that change. I should still check the rest of the method for any other reference before building. No new test is needed. Any existing expansion test should pass unchanged, and I'd expect the compiled behavior to be identical.